Presenters receive their threading dependency through AppExecutors, reached both as AppExecutors.getInstance() and as AppExecutors.getSchedulerProvider(). Wifi safe and other screens should pass the dedicated scheduler provider singleton instead, so that every presenter gets its scheduling dependency from one consistent place.

In WifiSafeActivity, initData builds a WifiScanModel and wires a fresh WifiSafePresenter2 to whichever fragment was found or created, handing it AppExecutors.getInstance() as the threading argument. Elsewhere, WifiConnectionActivity already calls AppExecutors.getSchedulerProvider(). So one concept is obtained two different ways. I want every activity to take SchedulerProviderImpl.getInstance() from the util.scheduler package, and I won't keep a getSchedulerProvider wrapper on AppExecutors, because it just hides the split. Here the change is the import swap plus the single constructor argument. Model creation and presenter wiring stay as they are.

WifiSafePresenter2's constructor parameter type probably has to accept the scheduler provider, and the same goes for the presenters built in the safe-message, gift, scan-result, wifi-speed and wifi-connection screens. All of those need updating alongside this one, or the build breaks. A test should check that the presenter, given a trampoline or immediate scheduler provider, still runs the wifi scan and delivers results to the fragment.